InparkService's requests for the parking-lot link and the appointment-order link no longer fit the cloud result callback they hand off to. That callback now deals with the server's full response envelope, not the bare DataResult. Both calls should type-check against the callback again and still deliver the DataResult link to callers, with the same endpoints and parameters.

Right now both InparkService methods build their OkGo request typed on DataResult and pass it a CloudResultCallback<DataResult>. That callback probably now tells OkGo it handles the wrapped server response, ResponseModel<DataResult>, rather than the bare payload. So the request's generic no longer matches what execute expects. I could cast, drop to raw types, or make the callback claim the bare type again. But any of those would hide the mismatch or undo the callback change that other services rely on. The fix that matches the callback is to type each request on ResponseModel<DataResult> and import that class.

Nothing else in these methods moves. The parking-link call still posts latitude and longitude under lowercase keys, latitude first, and the appointment call still posts with no parameters. OilService, LimitService, CarService, FindService and CouponService already have the same retyping, and any further OkGo call sites still need a look. A test should pin down three things: the project compiles, a wrapped response still reaches the callback as a DataResult, and the parameter keys are unchanged.